In the task completion view model, the private helper that saves and reports a completed task is named `completeTask2`, a leftover numbered name that suggests an older sibling or duplicate that is not there. This makes the code harder to read and navigate. It should carry a plain descriptive name, and behaviour must stay exactly the same.

The private helper in `TaskCompletionViewModel` takes a remote id, an optional `TaskResult` and a `PropertySet` save request. It launches in `viewModelScope` and either saves and reports the task at once or only marks it, per the comment at its top. Three call sites use it: the path that may first update the task entity when effort or notes are present, the reading path that attaches a parsed `BigDecimal` value, and the branch for tasks not in swipe progress, which passes a null result. The "2" suffix carries no meaning, so the clear fix is to rename it to `completeTask`.

This is a pure rename. The signature, body and arguments stay as they are, so behaviour cannot change. Before renaming, I need to check that no other `completeTask` overload in the class would clash with this parameter list. Because the method is private, callers elsewhere are unaffected. Existing tests need no new assertions, but they should still compile and pass.